When a file the app saved straight into its own folder under Pictures (a screen recording, for example) is opened by its file path, the viewer resolves its folder to the wrong MediaStore location, one level too deep. The file's page and media info don't come up correctly. Such files should map to the app's own folder.

Today toRelativePath returns "Pictures/ScreenshotTouch/" only for a null or blank folder name. Any other name is appended as a subfolder. A file opened by path that lies directly in the app's folder has "ScreenshotTouch" as its parent folder name. So it is mapped to "Pictures/ScreenshotTouch/ScreenshotTouch/", and the MediaStore lookup for that relative path probably finds nothing. I'll treat the exact name "ScreenshotTouch" like no name and return the root. The alternative is for callers to strip the name first, but every caller would have to remember that. This keeps the rule in one place, and the KDoc states it.

One edge case remains: a user folder literally named ScreenshotTouch inside the app's folder would now collapse into the root. That seems acceptable. Some pager adapter work also lands with this, so a renamed content-URI page can be found by its file path. Tests should open a video whose relative path is Pictures/ScreenshotTouch by its file path and check that its page is a VideoFragment and that media info shows its directory.